The view-binding classes, such as the one for VirementFragment, import and instantiate `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package ships this class as `DebouncingOnClickListener`, so these bindings probably do not compile against the library. Several other binding classes import from local `binding` or `bindings` packages instead of ButterKnife. All hand-written `_ViewBinding` classes should use ButterKnife's real debouncing listener and `Utils` helpers consistently. Clicks on account selection, beneficiary creation, save, execution date and cancel must still reach their fragment methods. A quick double tap must still run each handler only once.

Today the VirementFragment binding looks up six views with `Utils.findRequiredView`: account_db_list, bf_list, add_beneficiaire_btn, save_btn, execution_date_lyt and btn_cancel. It casts the ones that back fields and keeps each view in a field such as `saveView`. On each view it sets an anonymous `DebouncingClickListener` whose `doClick` calls the fragment method, for example `onClickSelectAccountDB`, `save` or `cancel`. Both the import and the type name refer to `butterknife.internal.DebouncingClickListener`. ButterKnife's internal class is `DebouncingOnClickListener`, so this reference probably fails to resolve.

The cause is a name mismatch. The code overrides `doClick(View)`, which is the abstract method of ButterKnife's `DebouncingOnClickListener`. That suggests these bindings were meant to extend that class all along. The fix is to import `butterknife.internal.DebouncingOnClickListener` and instantiate it at each of the six sites. I also need to update the comment near the first listener so it names the class correctly, keeping its point that rapid repeat taps are ignored.

One alternative would be to add my own `DebouncingClickListener` class. Another would be to keep the local `binding` and `bindings` packages that some sibling bindings use. I prefer ButterKnife's version because this file already relies on `butterknife.internal.Utils` and `butterknife.Unbinder`. Pulling everything from one library keeps the behaviour uniform and leaves a single debouncing implementation to reason about. A local copy could drift in timing or semantics.

The same rename is needed in the other bindings that use the wrong class, such as SuccessDialog, PopupInfos and UpdatePasswordFragment. Some bindings import `binding.DebouncingClickListener` and `binding.Utils`, or `bindings.DebouncingClickListener` and `bindings.ViewBinder`. Those must switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with every `ViewBinder.findRequiredView` and `ViewBinder.castView` call renamed. Once nothing uses the local helper packages, they may be removable, but I still need to check for other users. The `doClick` parameter name differs across files (`v` versus `clicked`), which does not matter.

Edge cases are few. ButterKnife's debouncer is probably shared across views, so tapping save and then cancel in quick succession could drop the second tap. That goes beyond what the comments describe, which covers only rapid repeat taps on the same view. Unbind still clears the listeners through the kept view fields, and that part is unaffected. A test should inflate the layout, bind VirementFragment, and perform a click on each of the six views to confirm the right method runs. It should also fire two immediate clicks on save_btn and assert `save` is called once. Finally, it should call `unbind` and check the listeners are cleared. A compile check across all binding classes catches any missed rename.